When saving an image to the gallery fails partway, for example because one of the streams won't open or the copy throws, the MediaStore entry that was already inserted stays behind as an empty or broken image in the user's gallery. A failed save should leave no entry.

Right now the save inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then opens the output stream on dst and copies the input stream into it. If openOutputStream or openInputStream returns null, the chain falls through to false. If copyTo throws, the outer catch logs and returns false. Either way the row at dst already exists and nothing removes it, so the user's gallery gets a blank or truncated entry. I'll keep the current result contract: false on any failure, true only after a full copy, and the toast still driven by that.

I'll wrap the copy in its own try. If the result is false, I call resolver.delete(dst, null, null). If anything throws, I delete and rethrow, so the existing outer catch still logs and returns false. Doing the cleanup at this inner level, rather than in the outer catch, matters because only here do I know that dst exists. If delete itself throws, the outer catch swallows it too.

A test should check both cases. When the input stream is null or the copy throws, the result is false and the inserted row is gone. A successful copy keeps the row.